The base-library Robolectric tests, this video-jobs test among them, never actually start the SDK. They only poke YueyunClient's app context through reflection, so they miss what a real YueyunClient.init does. The tests should start the SDK the way the app does, so they exercise real startup.

Right now VideoJobsTest's setUp calls BaseLibTestSupport.useApplicationContext(). That helper sets the private appContext field on the YueyunClient singleton by reflection and skips the rest of init. It is brittle, because it depends on a field name, and the video jobs then run against an SDK state the app never reaches. I want the helper to call YueyunClient.getInstance().init with the Robolectric application and a default ConfigOptions, the way the app starts up. The hard part is that init probably loads a native library, which cannot run under Robolectric. So each test class running on that path also needs the host's ShadowLXLib registered in its @Config shadows.

I'll make the same shadow and helper-call change in PictureJobsTest, DialogAndBackgroundTest and the other test classes that share the helper. The helper's new name should say that it starts the SDK. VideoJobsTest's setup and assertions on the cached mp4 stay as they are. What the test pins down is that video jobs still behave correctly after a genuine SDK start. One thing still needs a look: whether calling init in every @Before is safe when it runs repeatedly on the same singleton.